When the phone is turned on the pay page while paying, the next order placed from the rebuilt page behaves wrongly. For an Alipay H5 order, the loading indicator shown while handing off to the pay app does not appear properly on the page the user is looking at, and it does not go away when the user leaves for the pay app. After a rotation, the loading should show on the current pay page and close when the user leaves it, just as it does before any rotation. That keeps the payment flow usable and not stuck.

Today `WalletViewModel` makes a `PayWebUtils` the first time `handleCharge` takes the third-party branch. It passes in the activity it was given and then reuses that helper for every later order until `onCleared`. The view model survives a configuration change, but the activity does not. After the pay page is rebuilt, the helper still belongs to the old, destroyed activity. Its loading dialog and anything else tied to that activity probably end up on a window nobody sees. A pause of the new page then never reaches the helper, so the loading is not dismissed there.

The cause is that the helper's lifetime follows the view model, not the activity it was built for. I want to keep reuse within one activity, since the code clearly intends that. So the fix is to bind the helper to the activity's lifecycle. When the helper is created, I register a `DefaultLifecycleObserver` on `activity.lifecycle`. In `onDestroy` it calls `destroy()` on the helper and sets the field to null. The next order from the recreated page then takes the null branch and builds a fresh helper for the new activity.

I could build a new `PayWebUtils` on every order, but that throws away reuse and could leave earlier helpers undestroyed. I could also keep a weak reference to the activity, but the helper would still point at the wrong page after recreation. Tying it to the activity lifecycle is the smallest change that fits the existing null-check pattern. `onCleared` keeps destroying whatever helper is current. Since `onDestroy` nulls the field, the same helper is not destroyed twice.

On ordering: during a rotation the old activity's `onDestroy` runs before the user can submit on the new page. So the old observer cannot wipe out a helper made for the new activity. Each observer closes over the view model's field, not a particular instance. That is fine as long as only one activity's helper is live at a time, which the recreate flow suggests. The doc comment on `payWebUtils` needs updating to say the helper lives with its activity or until `onCleared`.

The test should walk the real path: main screen, the My tab, the diamond entry into `WalletActivity`, the agreement check, recharge into `PayOrderActivity` through an `ActivityController`, and submit an Alipay H5 order. It should wait until the first charge request is answered, then call `recreate()` and submit again, waiting for the second request. The latest `ShadowDialog` must be showing, and after `pause()` it must no longer be showing.